The location-sending screen misbehaves in two ways. If the user leaves while it is still waiting for a location fix and then comes back, the waiting hint no longer steps forward once a second. Fixes that arrive after coming back may also not be shown. Separately, while a live-broadcast request is still waiting for the server's reply, the once-a-second refresh turns the Send button back on, so the user can fire a second request. Wanted: after a pause and resume, exactly one tick per second and new fixes displayed. Send stays off until the request's reply (success or failure) arrives.

The activity drives the waiting hint with a repeating handler message, msgLocationUpdate, whose work lands in refreshWaitState. That method cycles four hint strings while locationTime is 0. Once a fix exists it unconditionally enables sendButton. onPause sets isPaused to true and unregisters the position receiver, but it leaves pending msgLocationUpdate messages queued. onResume registers the receiver again and, as I read it, starts the ticks again. So after a pause and resume there are probably two tick chains running, and the hint advances twice as fast. onResume also never clears isPaused. If any path checks that flag, such as the position receiver or the tick handler, the screen would treat itself as paused forever after the first pause. I want to confirm exactly where isPaused is read.

The fix is small. In onPause I remove the pending msgLocationUpdate messages so onResume is the only thing that restarts the loop. In onResume I set isPaused to false before registering the receiver. I could add a guard in the handler that drops ticks while paused. But that still leaves a duplicate chain alive when onResume posts a fresh one, so removing the messages is cleaner.

For Send, the progress bar already marks a request in flight. refreshWaitState should enable the button only when the progress bar is not VISIBLE. I'd rather reuse it than add a new flag that could drift from what the user sees. The reply handling presumably hides the bar and re-enables the button, and I need to check that the failure path does both. One path does neither: when StringEncryptor.encrypt throws, the method logs and returns with the button disabled and the progress bar showing. The new guard would then keep Send off for good, so that early return has to re-enable the button and hide the bar.

Two tests should pin this down. The first builds the activity without a fix, pauses it, idles a second, resumes, idles a second, and checks that the hint is the expected waiting string. It then sends a positionDisplay local broadcast with a fix and checks that the hint starts with the locationSuccess text. The second points ServerAddress at a loopback socket that never answers, clicks Send, idles three seconds, and asserts the button is still disabled. It then closes the socket and polls until the failure reply re-enables the button.